On the "my forum" screen (my posts, my replies, my favorites), pull-to-refresh gets stuck: after a refresh finishes, or fails because there is no network, the refresh header keeps spinning. Also, when loading a later page fails, the page counter has already moved on, so the next "load more" skips that page. Refresh should always finish, and a failed page load should be retried on the next attempt.

Right now handleMessage hides the loading view and calls listView.onLoadMoreComplete(), but it never tells the list that a pull-to-refresh is done. So when page is 1, which is the refresh case, the header never collapses. The no-network branch has the same gap: it shows the check_net_setting toast and the reload view, but the refresh never completes. I'll call listView.onRefreshComplete(new Date(DateUtil.getSystemTime())) in both places. In handleMessage I only do it when page == 1, because a load-more has no refresh to close.

The page counter is probably incremented before the request is sent. When a request fails, the counter stays ahead of what was actually loaded. That failure can be any of the error branches for 4608, 4612 and 4615, or the final catch-all else. In each of those I'll step page back, but only while it is above 1, so it never drops below the first page. I'm rolling back on failure rather than moving the increment to the success path, because that keeps the request code as it is.

A test should check that a failed load-more leaves page unchanged, so a retry asks for the same page. It should also check that the refresh header completes both after a server error on page 1 and when there is no network.